In the Projects action method that builds the projects tree, the local variables `param` and `paramValue` have vague names. They hide the fact that one holds the request's "option" parameter and the other holds the name of the Struts forward to return. The variables should be renamed to say what they hold, so the method reads clearly, without changing behaviour.

The method reads the "option" request parameter into `param` and initialises `paramValue` to an empty string. It then loads the project list, either all projects when `AppSecurity.isPermitted` grants "com.ads.master" or the user's own projects, and stores it as "projectsList". After that, "resource" maps `paramValue` to "projectstree" and "lineage" maps it to "projtreewithcheckbox", both compared case-insensitively, and `mapping.findForward(paramValue)` returns the result. The names say nothing about this, and a reader has to trace the code to see that `paramValue` is a forward name.

I'm renaming `param` to `option`, matching the request parameter, and `paramValue` to `forwardName`. This is a purely local rename. The string literals, the empty-string default for an unrecognised or missing option, the order of the checks, and the `findForward` call stay exactly as they are. Both variables are locals, so nothing outside this method refers to them and no other code needs to change. Existing tests should keep passing as they are. They should show that "resource" and "lineage", in any case, still resolve to the same forwards, and that any other value still passes an empty name to `findForward`.